Several protobuf-lite support classes still carry opaque short names: ig7 for the shared empty list, ie7 for the list base with its mutability flag, and jg7 for the message schema holder. Message classes like MetricsBatch refer to them everywhere, so they are hard to read. Give these classes descriptive names and update every reference, with no change in behaviour.

MetricsBatch starts eventList at ig7.x, the shared empty ObjectArrayList, and clearEvents resets it to the same value. ensureEventsMutable casts the list to ie7 and checks its public t flag. If the flag is false, it replaces the list with a copy of doubled capacity through r. The s method returns a jg7 that bundles the default instance, the info string and the field objects for protobuf-lite's newMessageInfo. Other messages use the same pattern: ContentPageResponse, as7, RewardConfig, ConfigMessage3 and FrameListMessage. The names tell a reader nothing about what these classes are.

I'm renaming the classes and not wrapping them in aliases, so only one name exists for each. The new names are ProtobufEmptyLists, ProtobufListBase and MessageInfoSpec. Their members stay as they are: the x field, the t flag and the constructor signatures. The mutability check and the schema arrays therefore behave exactly as before. Every file that mentions the old names has to change in the same step, or the build breaks. A successful compile plus the existing serialization tests should confirm the rename, for example that a cleared list is still the shared empty instance.